Writes made through our suspending database connection helper don't notify Room's invalidation tracker, so observing queries such as Flow or LiveData never see the new data. Writes should behave like Room's own: run in a transaction when requested, and refresh observers afterwards.

Right now `useConnectionSuspending` does its own dispatching. If the database is in compatibility mode, open, and already inside a transaction, it reuses that connection directly. Otherwise it runs in the context from `selectContext(isReadOnly)`. Either way it hands the raw connection to `block` through `db.useConnection`. Nothing in that path tells the invalidation tracker a write happened, which is why observers go stale. Room already has a runner, `androidx.room.util.performSuspending`, that selects the context, wraps writes in a transaction and notifies the tracker. Delegating to it is simpler and safer than adding tracker calls to my two branches and keeping them in step with Room's internals.

I'm also reordering the parameters to `isReadOnly, inTransaction` so they line up with that call. Both are Booleans, so a caller passing them positionally would swap them silently. Every call site needs checking, or switching to named arguments. I still need to confirm that `performSuspending` handles an already-open compatibility-mode transaction the way my removed branch did. A test should check that a write through this helper makes an observing query emit again, and that read-only calls still work.